The transaction list adapter for league activity still reads transaction items through explicit getter calls such as getActionID(), getTeamId() and getFpId(). The transaction item model is moving to a property-style API, and the adapter, along with other screens that read transaction items, needs to follow so the project builds cleanly. The visible behaviour must not change: add/drop and trade cards should show the same team names, the same player slots, the same "T. Last\nTEAM | POS" text and the same images, and the trade check on the first item should give the same answer.

Today the adapter builds a TransactionItem from each JSON object and reads it only through getter calls: getTeamName() for the header, getActionID() to choose between the add and drop binders, getFpId() to look up the Player through Helpers.getPlayer, getPlayerTeam() and getPlayerPos() for the second line of each slot's text, and getTeamId() to tell the two sides of a trade apart. The trade check on the first item also calls getActionID() twice and compares it against 3 and 2.

The need comes from the model. TransactionItem is probably becoming a class whose values are exposed as properties, and once that happens Kotlin callers can no longer call the get-prefixed methods; they must use teamName, actionID, fpId, playerTeam, playerPos and teamId instead. HomeFragment reads the same values in its add/drop and trade handling and moves to the same access, so the whole set of callers shifts together. The adapter only reads these values, so the fix here is a rename of every access and nothing else.

I could keep the old call sites compiling by adding explicit get-style functions to TransactionItem next to the properties, but that would leave two ways to read each value and work against the point of the cleanup. Changing the readers is small, keeps the model simple, and because all the uses are in a few binder functions in this file and some blocks in HomeFragment, it is easy to check that none is missed.

The edge cases are all about types. HomeFragment checks actionID against null before comparing it with 0, so actionID may well be nullable. In the adapter, a comparison such as actionID == 0 or actionID == 3 still compiles and is simply false for a null value. For a null actionID, the add/drop path would go to the drop binder, as any nonzero value does now, and the trade detection would return false. HomeFragment also casts teamId to Int, which hints that teamId is not a plain Int either. The comparisons against teamOneID and teamTwoID, and the assignments into them, need a look to confirm they still type-check and that the -1 sentinel for teamTwoID still behaves the same way. Likewise fpId has to match the parameter type of Helpers.getPlayer. Nothing about the slot logic changes: a null player still leaves a slot untouched, an empty first name would still make subSequence throw, and a third team's name still never reaches a header, because only the first item from a different team sets teamTwoID.

Other things move in the same sweep. HomeFragment switches toLowerCase and toUpperCase to lowercase and uppercase, and a TopAvailableFragment caller now takes the result of Helpers.getNewsDays as a String. Those do not touch this adapter, but the whole set needs to build together, so I will compile the project rather than just this file.

A test should pin down that behaviour is unchanged. With a two-item add/drop list, the first item's team name should reach teamNameView, an item with action id 0 should bind to an add slot, and the other item should bind to a drop slot, with the text formed from the first initial, last name, team and position. For trades, action 3 from team one should go to the second column and action 2 from team one to the first, with the reverse for the other team. The trade detection should return true only when the first item's action id is 2 or 3.